The login screen still sends its login and verification-code requests over plain http, while the rest of the app is being moved to https. Users' phone numbers travel in these requests, so both calls should reach the same endpoint over https without any change in behaviour.

Right now `login` builds its request URL in a StringBuilder from an http address, then appends `type=login` and the phone number. `requestCheckCode` sets `codeRequesting` and sends a GET through `httpUtils` to the same http page with `type=getCheckCode` and the phone. The only problem is the scheme. The path, the query parameters and the callbacks are fine, so I will switch both literals to https and leave everything else alone.

These hardcoded URLs repeat the same page across several activities, which suggests pulling out a shared base URL. I am holding off on that so this stays a mechanical scheme switch matching the other screens. Two things still need checking: that the server answers this exact path over https with a valid certificate, and that the HTTP client setup accepts it. A test should confirm that both requests go out over https with unchanged query strings, that `VerifyCodeCallback` still fires, and that the login progress dialog is still dismissed.